Several scene views that subclass Group no longer compile, or risk calling the wrong method, wherever they build animation sequences with moveBy or removeActor. The gentle background sway in LeftView is one of them. These views should build again, with every animation doing exactly what it did before.

LeftView extends Group and pulls moveBy, moveTo, alpha and the rest of the Actions helpers in as static imports. Inside the Timer task, moveBy(5, 20, 3) is written unqualified. Java looks up method names in the enclosing classes before it looks at static imports. So if the Group/Actor hierarchy declares its own moveBy, which it probably does as a two-argument instance method, that member shadows the imported helper. The call then fails to compile, and so do the two-argument forms elsewhere, which resolve to the view's own void method inside sequence(...). removeActor() hits the same problem against Group's own removeActor. moveTo and alpha have no such clash and can stay as they are.

Renaming or dropping the static imports across every view would be more churn than needed. I would rather qualify only the names that clash, as Actions.moveBy and Actions.removeActor, and add the plain Actions import. The same fix has to be applied in FireView, CaptanView, HoleView and BarelView. The real check is that the project compiles and that the background still drifts by 5, 20 and returns to 0, 0 every 6 seconds.